In the site category details list, recycled rows can show stale content. A row whose status isn't approved, pending or rejected keeps the previous row's status label. A row without a status can keep showing an earlier row's image. Each row should show only its own data.

The adapter's bind code makes statusFL visible and then sets holder.approvalStatus only when the approval status matches APPROVED, PENDING or REJECTED, ignoring case. Any other value, and probably a null one too, skips every branch. A recycled holder then keeps the text from whichever item it showed before. The else branch only hides statusFL, so siteImageIV can keep the Glide image from an earlier item. These are the usual RecyclerView reuse leaks.

I'm resetting state at the start of each path rather than adding an else branch to every conditional. I clear approvalStatus to empty before the status checks and update the comment to match. In the hidden-status branch I call Glide.with(holder.context).clear(siteImageIV). That also cancels any pending load, which hiding the view or setting a null drawable would not. Tests should bind an APPROVED item, then an item with an unknown status, and expect an empty label. They should also bind an item with an image and then one that takes the hidden-status branch, and expect the image cleared.